In sendInstagramCode, the local variable that holds the result of subscribing to the Instagram code request is called "composite". That makes it read like a composite container when it is actually a single subscription. Give it a name that matches what it holds, so the repository stays easy to maintain. Behaviour must not change.

Right now sendInstagramCode builds an Rx chain on apiService.sendInstagramCode(InstagramAuthRequest(code)). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and logs errors through Timber. It then adds the resulting subscription to compositeDisposable, which the base repository uses to dispose it along with its other subscriptions. The subscribe call returns one disposable, but the local is named "composite". Next to a field called compositeDisposable, that suggests a CompositeDisposable is being nested inside another one.

The fix is only a rename. I'm calling the local "disposable" and updating the one place that uses it, the compositeDisposable.add call. I thought about skipping the local and passing the chain straight into add, but keeping a named value leaves the structure and the explanatory comment as they are. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is identical, no new test is needed. Any existing coverage of sendInstagramCode and of LiveData updates should keep passing unchanged.